The preview-include binding helper in WidgetConfigBinding is hard to read. Its locals have meaningless names like view2 and linearLayout2. The result goes through a mutable variable that is declared up front and returned at the end. It also uses redundant casts. Clean it up so the intent is obvious, and keep the behaviour exactly the same: null in gives null out, the same cast failures, and the same missing-view exception and message.

Right now bindPreview takes the include object. If it is null, the method stores null in a previewInclude local. Otherwise it casts the object to View as view2 and then to LinearLayout as linearLayout2. It looks up layoutPreview through ViewBindings.findChildViewById with an explicit FrameLayout cast. If the lookup gives null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Then it builds WidgetPreviewBinding, passing view2 cast again to LinearLayout as the first argument and linearLayout2 as the second. That is the same object twice, expressed two different ways, which hides the intent.

I'll rename the locals to includeView and previewRoot, and return directly from each branch instead of going through the mutable local. I'll pass previewRoot for both constructor arguments. The FrameLayout cast on the lookup can go if findChildViewById is generic in the return type, which it probably is; I need to confirm that so the code still compiles. Behaviour must not change: the LinearLayout cast still happens before the lookup, so a wrong root type still throws ClassCastException first. A test should pin down three things: null input gives null, a missing layoutPreview gives the exact message, and both root arguments are the same instance. Similar renames in other binding classes line up with this.